When a track is deleted from the track list, any failure message is titled "Rename", which is confusing because the user asked for a delete, not a rename. The delete handler should also follow MainActivity's current naming for the gpx, kml and sum data folders. That way it deletes files in the right places and still builds against MainActivity.

FileDeleteListener.onClick builds three paths from MainActivity.getInstance(). The first is fileName plus ".gpx", the second fileName plus ".kml", and the third, only when the list's extension is "sum", fileName plus ".sum". Each file is deleted only if it exists. A failed delete shows a message and the remaining deletes still run. The message titles all say "Rename", probably copied from the rename listener, so a failed delete reports the wrong action. The paths use gpxPath, kmlPath and summaryPath, but MainActivity now exposes gpxFolder, kmlFolder and sumFolder. Each of these ends with a separator, so plain concatenation with the file name still works. ReportDeleteListener needs the same rename to rwgFolder and tcxFolder.

I keep the structure as it is: missing files are skipped silently and one failure doesn't stop the others. I only switch the field names and change the title to "Delete". I leave the message text alone. Other users of the old path fields probably need the same update, which I still have to check. A test should confirm that all three files go into the expected folders. It should also confirm that a failed delete shows the title "Delete" and that the remaining deletes still go ahead.